On a persona's character screen, «Изменить параметры» and «Переименовать» open plain, hand-built dialogs. They do not look like the rest of the settings panels: no rounded card, no palette colours, none of the styled rows and fields.

The styled panel bodies for both dialogs already exist, but the app cannot call them from its dialogs. I want both dialogs to show those styled panels, and they must still save per persona:
- each parameter change is stored for that persona;
- a new name is stored as that persona's own name;
- a blank name keeps the built-in one.

SettingsPanelContent is a td0 whose mode byte picks the body. Mode 0 passes its slots through to StateCell.render. The parameters and name modes build their own layout nodes: a box card, a column inside it, and rows and a text field. For each node the code reads the compound key hash from composer.T and the inserting flag from composer.S. It also types its locals with unclear names such as uc1, wl1, sc, oc, m42, iw1, xs3 and wv, and it gets the composer by casting composerArg straight to le0. Meanwhile PromptDialog and VoiceTuneDialog draw their own PanelDialog content. The name save sits inside the «Сохранить» lambda, which uses LocalContext.

These bodies are never reached from the Kotlin dialogs because the class leans on raw composer fields and on types the callers have no reason to know about. I could keep the hand-built Kotlin dialogs and restyle them. That would duplicate the card, padding and row layout that already live here, and the two copies would drift apart.

So I'm making this class callable as it is. I'll type the locals with the Compose types they really are: CompositionLocalMap for composer.l(), MeasurePolicy for the row policy, TextStyle for the input style and Brush for the cursor. I'll read getCompositeKeyHashCode() and getInserting() instead of T and S, and obtain the composer through le0.of rather than a bare cast. In the mode 0 constructor and case, selected becomes a plain Object, since the slot is only handed on unchanged.

The node protocol must stay exactly as it is. The order is e0, then k(nodeFactory) when inserting or n0 otherwise, then policy, locals, hash and modifier. Every opened node is closed by one p(true). Changing a type must not reorder any of these steps.

A few details must survive the retyping:
- Bit 0 stays forced on in the flags passed to render.
- The name setter is still rebuilt only when nameState differs or the slot holds the empty sentinel xt.a, which is now typed as Object.
- The preview line still reads «Пусто — останется встроенное имя» for a blank name, or the trimmed name wrapped in «» otherwise.

Outside this class, PromptDialog and VoiceTuneDialog each become a Dialog that constructs SettingsPanelContent and calls h(currentComposer, 0). The name dialog passes:
- the current theme;
- the persona and its 1-based index;
- a 12dp rounded shape;
- the text state;
- wrappers for onChange and onClose;
- mode 2.

Since the save lambda goes away, PrefsAction kind 8 has to store the persona's name through PersonaSettings.setPersonaName, using the context in its third slot, as well as putting it in the map. The steps this class uses that live in ComposeOutlines (spacerThenWidth, concat, applyHash) are a thin new class that forwards to CaseUtils. Parameter values are formatted through PersonaSettings.formatDecimal, which writes the decimal separator as a comma. The call sites that construct PrefsAction kind 8 probably need a look to confirm they pass a Context.

The Robolectric test should go through the real screen. I'll pull the opening steps into a helper shared with the gender test. Then:
- Click «Изменить параметры» and check the title «Параметры — Юлька (1)».
- Press the temperature «+» and check that params_yulka_temp goes from 0.85 to 0.9 and that «temperature: 0,90» is on screen. That pins both the save and the formatting.
- Close, open «Переименовать», enter a name and save, then check that the name is stored for yulka.